In the comment list view, the local that holds the reply item group JSON is called `tmp`. That name says nothing about what the value is, so the reply-group display logic is harder to read. Give it a descriptive name without changing behaviour, in line with similar renames elsewhere.

In the comment row binding, the code hides the reply container when the comment has no comments. It then fetches `mUMComment.getReplyItemGroup()` into `tmp`. If `UMItemListView.this.mItems` is non-null and `tmp` is non-null, it initialises the `UMItemGroupView` with the activity, that JSON and `mItems.getAll()`, then shows `hold.CTItemGroup`. Otherwise it hides the group. The only problem is the name. `tmp` hides the fact that this is the reply's item group. I'll rename it `replyItemGroup`, after the getter, and update the condition and the `initView` call.

A rename is enough. I'm not restructuring the null checks, because the existing comment already documents the rule that both the item manager and the reply JSON are needed. Behaviour must stay identical: there are no new branches, and the value passed to `initView` is unchanged. The local is used only inside this block, so nothing else in the file needs to change. No new test is needed, but existing rendering of rows with and without a reply group should behave the same.